Several gore-skin behaviours are wrong. Random-skin lookup treats any file that merely starts with the texture's name as a variant, so an add-on like zombie_villager_hat.png is picked as a zombie villager skin. A texture that sits directly under textures/entity, such as the witch, never finds its variants in optifine/random/entity. Blood stains can leave see-through holes in otherwise opaque skins. A skin that cannot be read as a resource, such as a downloaded player skin, comes back as a blank image. Wounds should only darken skins, and unreadable skins should look as they did.

RandomSkin builds the variant folder by taking "optifine/random/entity/" and appending the part of the path between "textures/entity/" and the last slash. For a path like textures/entity/witch.png, that last slash comes before the end of "textures/entity/", so the substring bounds are probably invalid and the lookup never works. Dropping the trailing slash from both the prefix and the cut fixes this. For witch.png the cut is then empty, giving optifine/random/entity, and zombie/husk.png still gives optifine/random/entity/zombie. Variant matching is a plain startsWith on the prefix. With prefix zombie_villager, that accepts zombie_villager_hat.png and probably files in deeper folders. I require the rest of the path after the prefix to be an optional underscore, then digits, then .png.

In GoreSkinPainter, when the base cannot be loaded, paint returns a new all-zero 64x64 image, which then becomes the dynamic texture. That is why a skins/downloaded location, which is no pack resource, turns invisible. paint should return null in that case, and damaged should hand back the original location unchanged. The stain, splatter and trickle helpers call setPixel with alpha below 255. That overwrites the pixel's alpha, so an opaque skin gets translucent spots. Those calls should blend over the existing pixel instead. The full-opacity setPixel calls can stay, because they do not lower alpha.

The base cache also needs care. BASES.clear() drops NativeImages without closing them, and the general reset clears without closing too. When the cache passes 48 entries, I close every image except the current source and put the source back, since this paint still holds it. The reset loop closes all of them. Closing the in-use source would crash this paint, so it must be kept out.

In the test, the pack fixture gains zombie_villager_hat.png and, through "../witch2.png", a witch variant one folder up. The villager assertion keeps its expected set of the base texture plus only 2 and 3, now with a message saying numbered variants only, and that set must still hold once _hat.png exists. The new witch check picks for thirty UUIDs and expects exactly the base witch texture plus optifine/random/entity/witch2.png. The pumpkinblur texture outside textures/entity must still come back as the same object.

For the wound painting test, I check every pixel of the torn image for alpha 0xFF, since the zombie base is opaque. For the cache test, damaged on skins/downloaded must return the same location rather than a taczgore dynamic one.